When location permission is granted after the tracker has started, or a provider is switched on later, fixes should still be recorded while the Google API client is connected, as it normally is on a phone. Each fix should appear once, as one GPS row and one line in the GPS file. Today these late fixes are probably lost or handled wrongly.

Before simulating the permission grant, the permission-results test in SystemUiTest forces the Google API client to disconnect. It also nulls `googleApiClient` along with `telephonyManager` and `locationManager`, so the test only covers the path with no client. On a real phone the client has already connected at start and has asked for updates. That case is the one that matters, and it is not exercised. A fix that arrives after a late grant probably isn't wired up, or could be logged twice if both the client path and the platform listener handle it. PositionMapTest has the same problem: a network provider enabled after the client connected should still deliver its fixes.

I'll make the tracker handle late grants and late provider enables while the client stays connected. A simpler option is to keep tearing the client down in tests, but that would hide the real behaviour. The test now leaves the client alone and nulls only the telephony and location managers. After the simulated fix it pins that latitude is 48.1, that exactly one `,GPS,` row exists, and that `gpsFile` holds exactly one line. Those counts catch both a missing fix and a duplicated one. The PositionMapTest check asserts that the last row is labelled "Network".